In the sales report, paid-at-front incoming invoice rows and regular transaction sales for the same calendar day end up under different date keys. Transactions are keyed one day earlier than their grouped day, but paid-at-front rows keep their document day as it is. The two sources should agree, so one day's sales appear together in a single row instead of being split across neighbouring dates.

In getSaleKey the transaction date comes from transactionSettings.dayProjection and is moved back a day with new LocalDate(...).minusDays(1).toDate(). The existing comment already admits the mismatch: the paid-at-front rows keep their document day unshifted. In fillPaidAtFrontIncomingInvoicesData, dateIncoming is taken straight from paidAtFrontInvoiceSettings.dayProjection. The day projection probably names a day by its end, which is the start of the next day. That means the unshifted invoice date sits one day after the matching transaction key.

I could remove the shift from getSaleKey instead. But that shift looks deliberate, and undoing it would move every transaction row. The narrower fix is to apply the same minusDays(1) conversion to the paid-at-front date, keeping the null case when dayProjection is null, and to rewrite the comment in getSaleKey to say both sources are shifted. I'm assuming both projections follow the same end-of-day convention, and I should confirm that. A test should feed a transaction and a paid-at-front invoice with the same projected day, for example the 15th. It should assert that both land on the 14th under one key, and that a missing projection still yields a null date.